Premium users who open the video picker from a page's media list see an older picker dialog, which differs from the selection dialog used elsewhere. The page's found media should show in the shared selection dialog, titled "Found", with the picked video still passed to WebMediaActivity's video-selected handling.

Today, the premium branch of ClickDispatcher builds a VideoPickerDialog directly from activity.mediaItems and a WebMediaActivity.VideoSelectedAction. It then shows that dialog on the activity's supportFragmentManager, tagged with its class name. The picker dialogs in this package are being consolidated: another click handler is switching from FolderPickerDialog to MediaPickerDialog, and FileFunctionSheet is becoming generic. So this call site needs to move to the common selection dialog, SelectDialog. Whether VideoPickerDialog can be deleted probably depends on other callers, and that still needs a look.

I create the dialog through SelectDialog.newInstance with the items and the title "Found". I don't pass the callback as a constructor argument, because a fragment rebuilt by the framework only gets its no-argument constructor. The VideoSelectedAction is attached afterwards with setVideoSelectedCallback. That means a recreated dialog can come back without its callback, so SelectDialog should tolerate a missing callback. A test should check that picking an item calls VideoSelectedAction with that item, and that the non-premium path still starts the intent.